Tapping the back-to-call bar on the main screen during a call opens the call screen without saying which call it is. Controls such as mute then may not act on the real call, so the far end still hears the user. The bar should open the call in progress, with its controls working on it.

Right now CallingUtils only keeps a boolean, callActive, set in onCallsUpdated from whether the relevant states after CallsDataMapper.filterRelevantStates are non-empty. It throws the list away. MainActivity.returnToCall calls CallActivity.newIntent(null) with nothing else, so the call screen gets no call id and no list of calls. Its controls probably have no call to act on. To pass a call id, something has to hold the calls, so I keep the filtered list in a @Volatile field next to callActive and set callActive from that same list. I store the list, not only an id, because the call screen probably also wants the full list and a single id would not carry it.

In returnToCall I pick the first call that is not on hold, then fall back to the first call, then to -1 when the list is empty. I pass that id and an ArrayList copy of the calls as extras. The extra key names still need checking against what CallActivity reads. The listener thread writes the field and the UI thread reads it, hence the volatile. The test should place a call, leave the app and come back, tap the bar, then check that mute silences Alice at Bob's end and that unmute brings her back.